When a chat message without attachments is sent, the chat dispatcher has no way to record when chats were last synced with the server. That timestamp has to persist alongside the other chat preferences, so later syncs know where to pick up.

In its preferences role, CompositeCallback keeps the core preferences in target and their editor in delegate. It has no setter for the chats' last sync time, yet app.chat.ChatEventDispatcher needs one once it sends a message with no attachments. The timestamp belongs with the other chat preferences, so I'm adding a final setLastSyncTime(long) that casts delegate to SharedPreferences.Editor, writes the value with putLong under "ibc_last_chat_sync_time" and calls apply. No constant in the tree declares that key name, so the name is a guess.

delegate can be null when there are no preferences, and then the time is simply not stored. I chose this over throwing because the dispatcher's send path should not fail just because preferences are missing. A test should check two things: with an editor present, the long is written under exactly that key and applied; with a null delegate, the call does nothing and does not throw.